The month widgets save the current month and year by passing raw integer field indices to Calendar.get, so readers have to work out that 2 means MONTH and 1 means YEAR. The calls should state the named fields directly, with behaviour unchanged, so the code is readable and harder to get wrong.

In MonthMediumAppWidget, the update-action branch calls MonthWidgetUpdater.saveMonthYear with currentCal.get(2) + 1 and currentCal.get(1). Those are the indices for Calendar.MONTH and Calendar.YEAR, so the result is correct: the zero-based month becomes 1–12, and the year comes out as it is. The trouble is that magic numbers hide this, and the nearby comment has to explain the indices. Using the named constants yields the same values, and the +1 stays because MONTH is still zero-based. The save keeps its place before updateWidgetProvider and the grid and list notifications.

MonthLagerAppWidget has the same pattern, so I update it too and trim its comment so it no longer spells out index numbers. Other providers that use the same idiom probably need the same cleanup. A test should pin down that December is saved as 12 and January as 1, along with the current year.